The change-password screen no longer builds. Its view model now exposes the password input stream and the loading overlay under new names, and the stream is a nullable Observable of string triples. The status-bar colour helper has also moved to a different utility. The screen should compile against these and keep working as before: it validates the entered passwords as the user types, shows the loading overlay, and tints the status bar.

Today `ChangePasswordActivity` assigns `viewModel.enteredStringsDelayed` and `viewModel.loadingPopup` and subscribes to `enteredStringsDelayed`. `ChangePasswordViewModel` now extends the lifecycle `ViewModel` and declares `passwordsStream: Observable<Triple<String, String, String>>?` and `progressIndicator: LoadingPopup?`, so those references break. I rename them. Because `passwordsStream` is nullable, the subscription needs a non-null assertion. A safe call is the other option, but it would silently drop validation. The assertion holds because the stream is assigned from `PasswordChangeEmitter(this)` just before the subscription reads it, and the existing comment already requires that order. If someone reorders the two, the activity fails loudly at startup instead of quietly skipping validation, and I prefer that. `applyStatusBarColor` is now imported from `app.util2.ItemViewUtils`, the same move the profile activity is making.

I also add a public `getViewModel()`, because the property is private. Helpers built with `this`, such as `PasswordValidationConsumer`, `PasswordChangeEmitter` and `SavePasswordClickListener`, probably need to reach it. Whether each one actually uses the accessor still needs a look. The rest of `onCreate` stays as it is: both error labels start INVISIBLE so the layout doesn't shift, and the action button is hidden. A test should check three things. Text typed into the fields reaches `PasswordValidationConsumer` through `passwordsStream`. `progressIndicator` is non-null after creation. `getViewModel()` returns the same instance the activity holds.